The barcode page code is hard to read because of misleading names and a magic string. The value it reads from the table's current list entry is called `id` when it is really a table row number. `clear` names its argument `ids` although it takes list positions. The identification column is looked up by a bare string literal. I want the names to say what the values are and the column to use the shared name, with no change in behaviour.

In `BarcodePage`, the paint loop takes an `Integer id` from `barcodeList` and passes it to `table.setActualRow`. The list therefore holds table row numbers, and `id` hides that. I'll rename it `row` and declare it as `int`. The value is used only after the `idx < barcodeList.size()` check, but that check guards the index, not a null entry. I still need to check that a row slot can't be null at that point, since `clear` writes nulls before removing them. `clear(int[] ids)` has the opposite problem: its own comment says the values are list positions and not table rows, so I'll rename the parameter to `indices`. The caller in `BarcodePanel` should get the same rename so the two signatures read consistently.

`getElementAt` passes the literal "IDENTIFICATION" to `table.getValueAt`. `FormPrintPanel` does the same kind of lookup, so both should use `DatabaseTable.IDENTIFICATION`, assuming that constant holds exactly that string. This is purely a cleanup, so behaviour must not change. A test should confirm that `getElementAt` still returns the identification value. It should also check that `clear` with a null array does nothing, and that clearing several positions removes exactly those entries.